When the authorization redirect carries an "error" but no usable numeric "error_code" (missing or not a number), the authorize screen throws instead of ending the flow. Such redirects should be reported to the authorizer as an authorization failure, not crash the app.

Right now, if either "error" or "error_code" is in the bundle, the flow counts as unsuccessful. "access_denied" goes to authorizer.onBackPressed(), and every other case calls Integer.parseInt(s1) and passes the result to onRequestCancelled. When only "error" is present, s1 is null, and parseInt(null) throws NumberFormatException. A non-numeric code does the same. Nothing handles the exception, so a routine server error takes down the screen.

I could check s1 for null first, but that would still leave non-numeric codes unhandled. Catching NumberFormatException around the parse covers both cases in one place. In the catch I call authorizer.onAuthFailure with a fixed failure message, because without a code there is nothing meaningful to give onRequestCancelled. I'll also update the comment to describe the new branch. Tests should check four things. An error with no error_code leads to onAuthFailure and no exception. A non-numeric error_code does the same. A numeric code still reaches onRequestCancelled with that value. "access_denied" still calls onBackPressed.